In DrawingView, a local variable holding the bitmap shader has a French profanity as its name, and the varargs parameter of recycleBitmaps has an awkward name. Both should get clear, professional names so the code reads well and is fit to share, with behaviour left unchanged.

In the gradient-mask routine, the code builds a RadialGradient (or another shader), wraps the original bitmap in a BitmapShader stored in a local called "putain", and combines the two in a ComposeShader with PorterDuff.Mode.SRC_IN before drawing a full-size rect. The name is a crude French word and says nothing about what the variable holds. I'll call it bitmapShader, which matches its type and its role as the second input to the ComposeShader. Separately, recycleBitmaps takes a varargs parameter named originsBitmap, which is ungrammatical and suggests only "origin" bitmaps are passed. Plain "bitmaps" fits the generic helper better.

Both are purely local renames. The varargs parameter name is not part of any call site in Java, so callers need no updates. The loop that skips nulls, recycles each bitmap and calls consumeBitmaps stays the same, as does the shader composition. No new test is needed; existing behaviour should compile and run identically.